When a guest taps to open a red packet, they are sent to the login screen. Completing the login does not open the packet for them: the dialog gets nothing back, and its status never fills in. Inside, the open is retried after login, but that result is thrown away. The user has to find the packet and tap it again. After a successful login, the same tap should go on to open the packet and give the dialog its result. If the login is abandoned or fails, the call should return nothing, as it does today for a null id.

Today `openRedBao` is a suspend function that returns right away with null when `UserUtils.isLogin()` is false. Before returning, it routes to the login activity with `forwardForResultCodeMatch` on `Activity.RESULT_OK`. On success, its `CallbackAdapter.onSuccess` launches a new `MainScope()` coroutine that calls `openRedBao(id)` again. That retry runs in a detached scope, so its `RedBaoListBean` goes nowhere. The original caller has already received null. Each login also creates a fresh `MainScope` that nothing cancels. The cause is that the callback API is not bridged back into the suspending call.

I want the function to wait for the login result, so I will wrap the router call in `suspendCoroutine<Boolean>`. `onSuccess` resumes with true. `onCancel` and `onError` resume with false. Because of the result-code match, a login that ends with a code other than `RESULT_OK` probably comes through `onError`, so I need to confirm that in the router library. The continuation must be resumed on exactly one of these paths, never twice and never left hanging. On false the function returns null. On true it falls through to the existing `RetrofitUtil` request below. That means no recursion and no second login check, and the caller gets the real bean. A plain `suspendCoroutine` is enough here; the router gives no way to withdraw a pending login request, so cancellation support would add little. The `Dispatchers`, `MainScope` and `launch` imports go away, and `resume`, `suspendCoroutine`, `RouterRequest` and `RouterErrorResult` come in. Null-id handling stays the same.

The red-packet test should cover a guest. It builds `LiveActivity` directly rather than through the usual room helper, probably so that the user starts logged out. For a packet whose status is "2", the test checks that `LoginActivity` is started for a result, signs in, and delivers `RESULT_OK`. It then waits until the same dialog's `getRedBean().getRedpacketStatus()` is non-empty. That is the proof that the result reached the original caller. A second open should still find the packet taken.